Self-update state reporting is wrong whenever other downloads run through the same download client. A store-app predownload that fails while a self-update is under way makes the self-update report failure (102). One that finishes can kick off the self-update install step. Predownloads started when no self-update is running also push self-update states to listeners. Only the self-update's own download should drive self-update states, so listeners see accurate progress and a real update is never aborted by an unrelated download.

Today handleDownloadStateChanged reacts to every download state it is handed. On 4 it posts a new SelfUpdateRunnable, which looks for the finished download and installs it. On 5 it calls notifySelfUpdateState with SelfUpdateSDKTaskState_FAIURE. Nothing checks whether a self-update was ever started or whether the event belongs to the self-update's task. So a missing store APK fetched through startPredownload fails the self-update beside it. A finished store download re-runs the install path, and idle predownloads leak states to self-update listeners.

I'll keep a volatile selfUpdateRunning flag. It is volatile because the flag is probably written and read on different threads: the caller's, the work handler's and the download callbacks. startSelfUpdate sets it, and notifySelfUpdateState clears it on 100 or 102. The first check returns early when it is false. For 4 and 5 I also ask downloadClient.getDownloadTaskState(selfUpdateUrl) and act only if that task exists and its mState equals the incoming state. A foreign task's completion or failure therefore passes through without effect. I considered passing a URL into the handler, but its signature carries none, and querying the client by selfUpdateUrl avoids changing every caller. On 4 I clear the flag before posting the runnable, so a repeated completion callback cannot queue a second install. States other than 4 and 5 still pass through only while a self-update runs.

For the tests, the self-update APK has to be large enough that the update is still running when a predownload of a missing file fails beside it. The test should then see 101 followed by 100 and never 102. The plain predownload tests should also assert that the self-update states list stays empty.